A WorkbenchJobsTest case that opens a task's detail screen and taps the assignee row to pick a new charger is unreliable. Once the comments finish loading, the detail list scrolls to its bottom, so the task row is no longer reliably the first visible child. The test should reliably click the task's own row so the charger-change flow is always exercised.

The test now waits for `header.getChildCount() > 0` and then takes `header.getChildAt(0)` to find `R.id.ll_charger`. That is the first visible child of the ListView, not adapter position 0. When the comments load, the detail list scrolls to its foot. Child 0 can then be a comment row, so `findViewById` probably returns null or hits the wrong view. Either way the click never reaches the charger picker.

I want the row from the adapter rather than from the on-screen children. So I wait until `header.getAdapter().getCount() > 1`, which means something beyond the task row has been added, probably the loaded comments. Then I build position 0 with `getView(0, null, header)`. Passing null for convertView gives a fresh row for the task whatever the scroll position. I'm assuming the adapter's click listener is wired up inside getView, which still needs a look. The test should still confirm that the result with bob updates the charger.